When the x-axis scale is narrowed so that some line or scatter points fall outside the plot area, the HTML image map still produces hotspots for those hidden points. Only points that are actually drawn should get an area, so tooltips and links do not float over empty space.

In LineLayer, drawSymbols skips any point from getPoint that lies outside the plot rectangle, allowing one pixel of slack on each side. The image-map coordinate method, however, only checks that getPoint returns non-null. So points clipped away by a narrow axis range still get area tags. I'll move the bounds test into one private helper, isDrawn, and use it in both drawSymbols and the image-map path. That way the two cannot drift apart. Clamping coordinates or filtering in the shared Layer loop would be wrong: the notion of "drawn" belongs to the line layer's own geometry.

The test builds a 400×300 chart with a 300×200 plot area. It adds a seven-point line layer and a seven-point scatter layer, then sets a linear x scale of 2 to 4. Only indices 2, 3 and 4 of each layer should be visible. The test should assert exactly six area tags. That also shows the scatter layer goes through the same line-layer path.